Across the Robolectric test suite, shared preferences are opened with a bare literal `0` as the mode, for example `getSharedPreferences("GDM", 0)`. The literal hides what it means, and readers have to remember that `0` is private mode. The tests should use the named Android constant instead, so that the intent is plain and matches normal Android style. Test behaviour must not change.

In HomeTest, the `prefs` field and the static `launch` helper both call `app.getSharedPreferences("GDM", 0)`. `launch` uses it to set `gps_asked` before the splash download runs. The same pattern recurs in PushTest, InboxTest (including the "OneSignalStandIn" file), WidgetTest, NavigationAndListTest, LiveStreamTest, WarmStartTest, RecipesVideoTest, and probably other files. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the constant is purely a readability fix. Each call still opens the same preferences file in the same mode, and Robolectric treats it identically. Leaving some files with the literal would make the cleanup inconsistent, so I'll sweep every test that passes `0`.

I could pull a shared helper into `Idle` or a base class that hands back the "GDM" preferences. That would touch more structure than the change justifies, and it would hide the mode again. Substituting the constant in place is the smallest clear step. HomeTest needs an `android.content.Context` import, and so do several other files. WarmStartTest's import should be checked before compiling. No new test is needed: the existing tests passing unchanged is the check.